The session field that holds the data reader currently owning the connection is called `pendingRequest`. The name is misleading because the field holds a reader, not a request. Rename it to say what it holds, so the connection handoff and resynchronization code is easier to follow and harder to misuse.

Right now `DrdaConnection.pendingRequest` is a `DrdaByteOrderedDataReader`. In `acquireConnection`, if it is set, is not our own `input`, and has no pending buffer, we call `bufferRemainingDss()` on it. An exception there is chained with code 6091. Then we finish our read and record `input` as the new owner. `BlockingCursor` does the same resync check before sending a new request, comparing against `savedCursor` and also checking `isChunkEnd()`. In both places "pendingRequest" suggests an outgoing request is queued, which is not what the code means. `activeReader` matches how the field is used.

This is a pure rename. The null check, the comparisons, the 6091 handling and the assignment stay exactly the same. Every reference has to move in the same change: the field declaration and both call sites, plus any other users I still need to search for, or the build breaks. No new test is needed. The existing resynchronization and 6091 tests should pass unchanged.